The rank screen's buttons still use an older click helper, while other screens use a mix of differently named helpers that may not behave alike. On this screen a fast double tap on a top-three entry, on its video-call button, on the rules button or on the popup's OK button should act only once: open one profile, start one call, show one popup. The app should have a single click helper that drops repeat taps that come too soon, used here and in the other screens, so that taps behave the same everywhere.

In this fragment every tap target goes through the `click` extension from com.example.config. That covers `okBt` closing the rules popup, `rules` opening it, `top_one`, `top_two` and `top_three` calling `openAuthorDetail`, and the three video-call buttons calling `startVideoCall`. I would have to check how `click` treats repeats, if it does at all. Either way it is one of several helpers in the project. The others include `setOnClick`, `clickWithDebounce`, `throttleClick`, `clickThrottled` and the `ViewClickUtils` methods. Repeat-tap behaviour can therefore change from screen to screen, and double-starting a video call or opening a profile twice is exactly what needs to be ruled out.

My plan is one extension in com.example.config, `clickWithTrigger(time = 600, block)`. It sets the view's click listener and runs `block` only when the view has no recorded time, or when at least `time` ms have passed since the last run it recorded. It reads time from `SystemClock.elapsedRealtime()` and keeps it per view in a `WeakHashMap`, so a discarded view is not held. A click that is ignored does not move the window forward. Here I only swap the import and the calls, and the lambdas stay as they are. The comment on `okBt` still holds, because `rulesPopup` is read inside the block when the tap happens. The other call sites have to move as well: `PayListAdapter`, the audience, gift and `Girl` adapters, `MatchFragment`, `CoinLogFragment`, `RankTabFragment2` and `LiveRecommendAdapter`. After that the old helpers can probably be removed.

Rows that get bound again simply replace the listener. Because the timestamp is kept per view, a recycled view keeps its last-click time. A test should check three cases. Two taps within 600 ms run the block once. A tap 600 ms or more later runs it again. Separate views, such as `top_one` and `one_video_call`, do not block each other.